In the gzip branch of ResponseBodyInterceptor, the local variable is called gzippedResponseBody, but it holds the decompressed bytes. A reader can easily think it holds compressed data. Rename it so the name says what it holds. Behaviour should stay the same.

When Content-Encoding is gzip, the interceptor clones the source buffer and wraps the clone in a GzipSource. It writes everything into a new Buffer and then points buffer at that result. Cloning keeps the original compressed bytes in the response for later readers. The new Buffer therefore holds plain, inflated bytes, yet it is named gzippedResponseBody. That is the opposite of its contents. Whoever reads the charset and content-type handling further down could wrongly think they are decoding compressed data.

I'm only renaming the local to decompressedResponseBody in its declaration, the assignment inside use, and the reassignment to buffer. The name matches the existing comment about decompressing a clone. I'm leaving the control flow, the cloning and the resource handling as they are, so nothing about the response changes. The variable is local, so nothing else should depend on its name, though I'll grep to be sure. No new test is needed; existing tests on gzip bodies should pass unchanged.